Clean up small readability problems in the text field control code. A local that is only used once adds noise. A variable called `title` actually holds the picture mask. Nearby code also has redundant double trims and a vaguely named listener parameter. None of this should change behavior. Clearer names help future maintenance.

In TextFieldControl, the branch that does not select all stores `text.length()` in a local `length` and passes it straight to `field.getCaret().setDot`. That temporary adds nothing, so I'll inline it. In the preferred-size calculation, the string measured with the font metrics comes from `getPicture().getMask()`, yet it sits in a variable named `title`. That name misleads anyone reading the width logic, which adds 4 and caps at 205, so I'll rename it `mask`. I'm choosing a rename over inlining here because the expression is already long and the name documents what is measured.

Related cleanups elsewhere belong in the same pass. TextAcceptor and NumericInputVerifier call `.trim()` twice, and a second trim on an already-trimmed string is a no-op. TextRefreshListener's `onChanged` parameter `d` becomes `value`. All of this is behavior-preserving, so existing tests should pass unchanged. The caret ending at the text length and the 205 cap are worth keeping pinned.